Loading behavior-wallpaper icons is split between a separate behavior icon helper and the shared image loading utility that these screens already use. The separate helper should go away, with every caller going through the shared utility. Icons in the slide list, the behavior group list and related screens must load exactly as they do now.

In the slide list adapter, the bind code builds an `ImageLoadUtils.ImageLoadInfo` with the thumb view. It then calls `BehaviorIconLoader.loadBehaviorWallpaperPageIcon`, passing `getThumbnail()` for built-in items (`getIsInnerRes()`) and `getExtraThumbnail()` for the rest. The info type already comes from `ImageLoadUtils`, so a second helper class for the load call splits one concern across two places.

I plan to point the calls at `ImageLoadUtils` and keep the same method names and arguments, rather than leaving `BehaviorIconLoader` as a thin forwarding shim. That keeps every call site's behavior identical and lets the helper be deleted. I still need to confirm that `ImageLoadUtils` has both overloads that callers use, the `ImageLoadInfo` one and the `ImageView` plus bitmap one, and also `loadImg(info, int)`. The import swap leaves `ImageLoadUtils` imported twice in some files. Java accepts identical repeated imports, but it is redundant and worth cleaning up. The same sweep covers `BehaviorGroupAdapter`, `LocalPaperFragmentJustOneDisplay` (which also moves from `WallpaperEntryConfig` to `PaperUtils` for the entry drawable ids), `LocalFragmentForOverseas` and probably other callers. A check should confirm that built-in and downloaded items still pick the correct thumbnail and that each image view receives its icon.